The view-model supplier in the outpatient status screen is written against a set of short, unclear type names (a base class, a callback interface, a lazy holder, a creation-extras type, a null-check helper, an empty-extras constant and a unit value) instead of the standard Kotlin and AndroidX types they stand for. This makes the class hard to read and review, and it keeps it from matching the sibling suppliers in the history filter, inpatient claim result and create-password screens. The class should be expressed in terms of the ordinary Kotlin and AndroidX types, with exactly the same behaviour for every kind.

The class works as a small multi-purpose no-argument function whose behaviour depends on `kind`. Kinds 0 and 2 go through `creationExtras()`. Kind 0 prefers the result of the callback held in `first` and otherwise falls back to `requireActivity().getDefaultViewModelCreationExtras()`. Other kinds use the lazily resolved owner's default extras, or a fixed empty-extras value. Kind 1 validates a `Location` through `OutPatientStatusFragment.getViewModel(...)` and returns a unit value. The remaining kinds resolve a `ViewModelProvider.Factory`, using the owner's factory when the owner is a `HasDefaultViewModelProviderFactory` and the fragment's own factory otherwise. All of this logic is sound. The trouble is only how it is spelled: `yb.l_2`, `NoArgCallback`, `mb.e_2`, `I.c_2`, `I.a_2.b`, `yb.c_2.i`, `x0_2.a` and `mb.p_2.a` are unclear names that hide what the code means.

Read in context, the meanings are clear enough. The superclass takes an arity in `super(0)`, so it is the Kotlin `Lambda` base, and the callback interface is `Function0`. `mb.e_2` is a `Lazy` of the store owner. `I.c_2` is `CreationExtras`, and `I.a_2.b` is its empty instance. `yb.c_2.i(value, message)` is the not-null expression check in `Intrinsics`. `mb.p_2.a` is `Unit.INSTANCE`. The sibling classes in `app.history.filter`, `inpatient.claimresult` and `profile.createpassword` are moving to exactly these types, so I am matching that mapping rather than inventing my own.

The one non-trivial substitution is `x0_2.a(lazy)`. It probably just unwraps the lazy holder into a `ViewModelStoreOwner`. I would rather inline that as `((ViewModelStoreOwner) lazy.getValue())` than keep calling a helper whose name says nothing. It is what the sibling classes do, and it removes the dependency on that helper from this file. I still need to confirm that the helper performs no extra work before I drop it here. The alternative is to keep a named wrapper around it, but that would leave one more unclear indirection in every supplier.

The branch structure, the order of the fallbacks and the check messages stay the same. That includes the truncated "(owner as? HasDefaultVie…tViewModelProviderFactory" text, so any exceptions raised read exactly as before. The constructor still sets `kind` to 3, with the fragment in `second` and the lazy in `first`. Only its parameter type changes to `Lazy`. The javadoc mention of the empty fallback also needs updating to name `CreationExtras.Empty.INSTANCE`.

Other code needs checking too. Any caller that builds this class, or passes it where a `NoArgCallback` was expected, now receives a `Function0`. Those call sites need a look, and so does whether `app.callback3.NoArgCallback` is still used anywhere else. The same applies to the other suppliers and to anything that references the old type names.

A test should pin the behaviour down without depending on names. For kind 0, a null callback, or a callback returning null, must yield the activity's default extras. For the default creation-extras path, an owner that is not a `HasDefaultViewModelProviderFactory` must yield `CreationExtras.Empty.INSTANCE`. Kind 1 must call `validateLocation` and return `Unit.INSTANCE`. For kind 3, an owner without a default factory must yield the fragment's factory, and a factory-providing owner must yield the owner's factory.